ElfUtilsTest attaches a new console appender and file appender to the root logger in every setUp and never detaches them. Across test methods the root logger keeps piling up appenders, so each message is printed and written several times and file handles stay open. Each test should leave logging as it found it.

Right now setUp builds a ConsoleAppender and a FileAppender as local final variables and adds both to the static root logger. Because `logger` comes from Logger.getRootLogger() and lives across every test method, each run of setUp stacks two more appenders on top of the ones already there. tearDown only nulls out elfFile, u, elfHeader and the like, so nothing ever comes off. With the FileAppender opened in truncate mode each time, earlier appenders also probably keep their own handles on ElfUtilsTest.log.

I'll promote both appenders to instance fields so tearDown can reach them, then remove each from the logger and close it. Calling logger.removeAllAppenders() would be shorter, but it would also strip any appenders configured outside this test. Both fields start as null and setUp wraps construction in a try, so an appender may never get created. tearDown therefore checks each one for null on its own. A check worth having is that the root logger's appender count after tearDown matches what it was before setUp.